The sorting helper for hidden videos has a public preference-initializing method whose name is misspelled twice, and the main sorting method takes a first parameter called `filebyname` even though it holds the field to sort by ("Name" or "Last modifyDate"), not a file name. Both names mislead anyone who reads or calls this class. Please give the initializer a correctly spelled name and give the sort-field parameter a name that says what it holds. Sorting results, saved preferences and callbacks must not change at all, so existing users see no difference.

Right now the constructor stores the activity, the list and the callback, then calls `IntializePreferene()`. That method writes "Name" and "Asending" only for preference keys that have never been saved, so an earlier choice is kept. `Sorting(filebyname, orderType)` compares its first argument, ignoring case, against "Name" and "Last modifyDate", and its second against "Asending" and "Desending". For each of the four matching pairs it sorts `pathlist` with the matching comparator and calls back, but only when the list is non-empty. It then saves both strings under `SortingName` and `SortingType`. Any other pair sorts nothing and saves nothing.

This is not a behavior bug. It is a readability problem. `IntializePreferene` is a misspelling that makes the method hard to search for and awkward to call. `filebyname` suggests a file name, but the value is the sort criterion, so a reader could easily think "Name" is the only valid input. I'll rename the method to `InitializePreference` and the parameter to `sortBy`, and update every use inside `Sorting`: the four comparisons and the four `SaveStringData` calls that store it.

I'm deliberately leaving the string literals alone, even though "Asending" and "Desending" are misspelled too. They are compared against what callers pass in. They are also written to and read from stored preferences, and the doc comment says they are spelled exactly as here. Correcting them would make earlier saved choices stop matching and could break callers that pass the current spellings, which is a real behavior change and not a rename. The same goes for "Last modifyDate". The keys `SortingName` and `SortingType` also stay as they are, so stored data keeps working.

Renaming a parameter is invisible to callers, because Java binds arguments by position. Renaming a public method is not. The constructor is the call site I know about and I'll update it. Since the method is public, I still need to search the project for any other caller of `IntializePreferene`, such as an activity that resets preferences. I don't expect one, but it needs checking before I treat this as self-contained. I could keep a deprecated alias under the old spelling, but that would preserve the confusing name for no clear benefit, so I'll only add one if that search turns up outside callers.

A test should pin down that behavior is unchanged. On a fresh preference store, constructing the helper saves "Name" and "Asending". If the store already holds other values, they are not overwritten. `Sorting("name", "desending")` sorts with the reverse name comparator, calls back once and saves both strings as passed. An empty list still saves the strings but triggers no callback. An unknown pair saves nothing.